On the bean award record screen, if loading the next page fails while scrolling, further pages never load, because scroll paging stays blocked for the rest of the visit. A failed page load should let the next scroll ask for the same page again.

The scroll listener sets mIsLoadingData to true and increments mPageNo before the request, and only the success callback clears the flag. The failure callback shows a toast and, for code 10009, posts a type 2 MsgEvent and closes the screen, but it never resets the flag. So after one failed page load the flag stays set, the scroll guard keeps rejecting loads, and mPageNo has already moved to the page that never arrived.

The fix belongs in failure: when mIsLoadingData is set, I clear it and decrement mPageNo so the next scroll requests the same page. Checking the flag rather than mPageNo > 1 probably ties the step-back to a scroll-triggered load, so a failure from some other request doesn't wrongly move the counter. The comment at the scroll site should then say "the reply clears it", and the stale comment in success goes away. A test should force one page request to fail, scroll again, and check that the same page number is requested.